The language picker stores Steam's language names, such as "german", as the language the game starts in. The game expects its own short codes, such as "de", so the chosen language is probably not applied. The saved choice should be the game's code. The display name should still show, for example "Deutsch".

Right now SteamLanguages.gmodKeys() just returns a clone of KEYS, the Steam language names. That means whatever the profile stores under "language" is a Steam name like "german". The game's launch option probably wants its own codes instead, like "de", "zh-CN" or "pt-BR". I'll add a parallel table in the same order as KEYS and have gmodKeys() return that. Keeping it index-aligned lets name() resolve either form. I'll take the max of the two indexOf results, so a Steam key or a game code both map to the same native name, and an unknown key still falls back to itself. This matters because prefs saved before the change still hold Steam names and should keep displaying.

The tests that write or expect "german" as the language move to "de". That covers the PlayerProfile snapshot test and the profile screen test, which clicks the Deutsch row and still expects "Deutsch" to be shown. PlayerProfile.compute probably just passes the stored string through, but I'll check that.